Working with native structs through PointerStruct (and its subclasses such as NSPoint, NSRect or NSRange) is unreliable. Its native helpers are probably not bound unless some other class happened to load the bridge first. Reading or writing shorts, ints and floats also goes through helpers whose byte order is not clearly tied to the host. Struct access should work from the very first use of any struct class, and multi-byte fields should always be read and written in the machine's native byte order.

PointerStruct reads a field by copying bytes out of native memory with memmove into a small byte array. It then decodes that array with peekShort or peekInt. Writes go the other way, through pokeInt and then setBytesAt, and floats reuse the int path via Float.intBitsToFloat and floatToIntBits. Nothing in the class makes sure its native methods are registered before they run. The new Linker class loads jniCocoa, loads the libraries for the named frameworks, and binds every native method a class declares. So the fix is a static initializer that calls Linker.link for PointerStruct with "Foundation". Because it sits in PointerStruct, every subclass gets it, and Linker's loaded set keeps Foundation from being loaded twice.

For decoding, I want no dependence on peek/poke helpers whose byte order I can't vouch for. Wrapping the array in a ByteBuffer set to ByteOrder.nativeOrder() keeps this in plain Java, and memmove copies raw bytes in the host's own layout. The explicit order matters: a ByteBuffer is big-endian by default, which would silently scramble values on a little-endian host. getFloat and putFloat replace the manual bit conversion and match it, except that putFloat keeps NaN bit patterns that floatToIntBits would collapse. The memmove and setBytesAt paths stay as they are.

A test should round-trip setIntAt/getIntAt and setFloatAt/getFloatAt on a freshly allocated struct, including negative values. It should check getShortAt against bytes written in native order. It should also confirm that constructing a subclass such as NSPoint as the first bridge class used does not fail with an unbound native method. Whether peekShort, peekInt and pokeInt have other callers still needs a look before anyone removes them.